The series screen carries small leftovers from earlier work. There is an unneeded cast in the pane layout call, an import that only that cast needs, and a bare 0 passed as the episode list's display mode. This is a tidy-up that should leave behaviour the same and keep the screen consistent with how other screens name their list mode.

In arrange(), SeriesActivity casts findViewById(R.id.cuerpo) to LinearLayout before handing it to Screen.panes. Once the cast goes, the android.widget.LinearLayout import has no other use in this file and can go too. That relies on Screen.panes declaring a parameter type that the generic findViewById can infer, much as it already does for the categorias and contenido views. I still need to check its signature. If it really needs a LinearLayout, inference keeps the behaviour, but a layout change to that view would then fail at runtime.

In showSeason(), episodeAdapter.set gets a literal 0 as its mode. Adapters.LIST names that mode. I'm assuming LIST equals 0, and I need to confirm that before swapping it in. Otherwise the episodes would switch presentation.

Nothing here alters control flow. The screen should compile cleanly without warnings, and the season panes and the episode list should look the same as before.